The colour accessor on a measurement is named as though it returns RGB, but it actually returns CIE L*a*b*. Callers, including the analytics and validation code, end up treating "RGB" as Lab. The names should say what the values really are, so nobody misreads or misuses them.

Today ColorMath.toRgb computes CIE 1976 L*a*b* relative to the table's reference white. Its own class doc admits this with "whatever the name says". ColorMeasurement.getColorRgb passes that result on. In sendColorScanned I store it in dRGB and format it into a label variable called fwVersion, which is doubly misleading because it holds no firmware version. Elsewhere, callers already feed the result to isValidated against reference Lab, and writeValidationEvent carries a comment explaining that the "RGB" is really L, a and b. The values are right and only the names are wrong, so I want a pure rename, not a real RGB conversion.

I rename toRgb to toLab and getColorRgb to getColorLab. Then I update every caller, comment and test: the scan averaging, validation, the Firebase event and the ColorMathTest cases. In sendColorScanned the local variables become lab and label. The format string, category, action and value stay exactly the same, so the analytics hits carry identical data. The existing tests should still pin down neutral white at (100, 0, 0) and the linear region near black, now under the new names.